In the tablet nutrients adapter, the listener on the g/mg versus %DV toggle is named `callback1`. That generic name says nothing about its role, and the comment that explains which segment child maps to which mode refers to it by that name. The local should have a name that describes it, in line with the clearer local names used in the sibling search adapters. Behaviour must stay exactly the same.

In the view-type case that builds the toggle row, the code finds `toggle_SegmentedControl` and defines a `RadioGroup.OnCheckedChangeListener` in a local called `callback1`. The listener compares `checkedId` against `R.id.gmg_gmgpdv_SegmentedControlButton`. The control is then checked to child 1 or child 0 depending on `isViewingPDV`, and only after that is the listener attached. That order matters: restoring the current mode does not fire `setViewingPDV`. The only issue is the name. `callback1` suggests a numbered series, yet it is the single handler for the toggle. The sibling adapters are getting the same kind of cleanup, with `nsCode`, `feed_id` and `mSettings` replaced by `groupID`, `conceptID`, `foodID` and `settingsObject`.

I'll rename the local to `toggleListener` and update its use in `setOnCheckedChangeListener`. The comment that says the child indices match "the ids tested in callback1" has to change too, or it will point at a name that no longer exists. I'm keeping the existing structure, an anonymous class assigned to a final local. Inlining it into the setter would lose the name that the comment relies on. Nothing outside this method refers to the local. The check-then-attach order stays as it is. No new test is needed. It's enough that the project compiles and that the existing toggle behaviour still works: restoring the mode doesn't fire the listener, and user taps still switch between PDV and g/mg.